The STS token request builds its own HTTP client and alters how HTTPS certificates are handled depending on a connection-mode preference. It should behave exactly like the app's shared EasyHttp client, without this special case or its dependencies on the SDK preference and HTTPS helper classes.

Right now StsTokenApi.getOkHttpClient copies the global EasyConfig client with newBuilder(). Whenever SpManager.getInstance().isDirectConnect() returns false, it hands that builder to HttpsManager.ignoreOkHttpHttpsVerify before building. So this single request's certificate handling hinges on a stored connection-mode flag and differs from every other request sent through the shared client. It also couples the base http api package to com.dalletor.jimsdk.utils.SpManager and com.welnetia.network.https.HttpsManager only for this branch.

I'll drop the conditional and both imports, and keep the newBuilder() copy so whatever the global client already sets still applies. The method could return the shared client directly, but keeping the builder makes later per-request tweaks easy. I still need to check whether other callers depend on HttpsManager or the direct-connect flag. A test should confirm that the client this returns matches the global client's TLS configuration whatever the direct-connect preference is, and that the token request still succeeds against the real endpoint.